On the shop's promote screen, each of the six channel rows (WeChat Moments, WeChat official account, WeChat mini program, tablet app, PC version, salesperson) shows only the channel's name. It has no icon and no hint of what tapping the row does, so users cannot easily tell the channels apart or know what to expect. Each row should show the channel's icon next to its name, plus a short line saying what the row opens.

Right now the constructor of ActivityPlusShoppingMallPromoteBinding walks the six included rows and only calls setSubtitle with the matching entry of CHANNELS. The row binding, PromoteSaleItemBinding, also has a title slot and an icon slot, but nothing fills them, so those parts of every row stay empty. The simplest fix that fits the existing pattern is two more arrays kept in CHANNELS order: one of drawable ids and one of short notes. In the same loop I set the title and load the icon through the root's context. I considered putting the icons and notes into the layout XML for each include, but the binding already owns each row's text by index, so keeping all three values together keeps their order in one place. The order matters because the loop pairs each entry with its row by index, while the click handler tells rows apart by their ids.

The test in PlusPromoteTest should look up all six rows by id and check that the ImageView with id cl_1 in each row is shown, has a non-zero width and height, and has a drawable set. This catches a row whose icon is missing or collapsed. It should also check that the salesperson row's texts are exactly "销售员" followed by "由销售员推广店铺", which confirms the name comes first and the note follows it.